Some classes have moved to new packages: LZExpression and LZMessage now live under com.melrerex.model, and RoundedImageView under com.melrerex.view. This view class still imports them from the old base.bean and base.view packages, so it no longer compiles. It needs to point at the new locations so the build works again.

This file imports LZExpression and LZMessage from com.melrerex.base.bean and RoundedImageView from com.melrerex.base.view. Those classes are moving to com.melrerex.model and com.melrerex.view as part of a wider package reorganisation. Sibling IM and news views get the same import rewrites, and some gain utilities from com.melrerex.util. Unless the imports follow, this file stops compiling. The class body uses only simple names, so I expect nothing beyond the import block to need editing. I change only the imports whose classes actually move.

LZUser, Define, ImageCacheManager, InfoCardManager, UIHelper and ActivityLauncher stay where they are for now. The other files still import LZUser from base.bean, and this file's UIHelper stays on base.utils even though two neighbours move their UIHelper to util. I still need to check whether anything else here refers to the old packages by fully qualified name. There is no behaviour to test. A clean compile of the module is the check, plus a quick look at this IM item view rendering avatars and expressions as before.